The message tests start from whatever session an earlier test left behind in the same JVM. When another test signs a customer in, they stop testing the signed-out case. Each test in this class should begin with nobody signed in, so the results do not depend on which tests ran first.

MessageJobsTest runs under Robolectric. The store's state lives as long as the JVM, so a customer signed in by an earlier test in the run is probably still signed in when these tests start. The notification and chat flows most likely behave differently for a signed-in customer. That would make these tests pass or fail depending on test order. I shouldn't make each test log out on its own. That repeats code, and new tests will forget to do it.

Instead I'll add a JUnit @Before method that calls AppUtils.logout(), so every test starts signed out. A short comment will say why it's there. I still need to check that logout() works when nobody is signed in and doesn't need an Activity context. Any test here that needs a customer signed in then has to sign in itself. A useful check is to run this class after a login test and confirm the results don't change.